The motion screen is out of step with the rest of the app. It still calls helper and widget names that the shared utilities and the guide dialog probably no longer offer under those names. Its list handling uses short, unclear method names where the other screens now use the standard RecyclerView calls. It also checks whether the activity is still alive in a different way from the other screens. There is a visible bug too: when loading fails, the error is shown but the loading dialog stays on screen over it. The screen should build against the current helpers and close every dialog on failure.

The motion screen parses a JSON array into UrlConfig items. It reads gifUrl and the three language titles through JsonUtils.getJsonString. It attaches a GuideDialog.GuideListener through a field named guideListener, and its paging code calls pageView.d three times: once with a child view to get a position, and twice with a position to get a MotionViewHolder. The handler guards every message with ViewUtil.isActivityInvalid. The neighbouring screens are being moved to ViewUtil.isActivityDestroyed, to addItemDecoration and notifyDataSetChanged, and to the standard RecyclerView names. The motion screen has to follow, or it will drift further from the shared code and probably stop building.

The JSON helper now lives in StringUtils, so I swap the import and the four call sites. The behaviour should stay the same: an item with no title object still leaves padUrl, tvUrl and phoneUrl unset, and gifUrl and type are read as before. I still need to check that StringUtils.getJsonString treats a missing key the same way the old helper did. A difference there, such as returning null versus an empty string, would show up wherever those URLs are read. The guide dialog's listener field is now called listener, so I assign the same anonymous GuideListener to it without touching onCloseClick.

For the list, the intent of the three pageView.d calls is clear from how they are used. The first maps a child view to its adapter position, which is getChildAdapterPosition. The second and third map a position to a holder, which is findViewHolderForAdapterPosition. I prefer those standard methods to keeping the unclear overloads, because the other screens already use the standard names. The existing guards already fit their contracts. A child that is not bound gives a negative position, and the check for less than zero returns early. A page that is off screen has no holder, and the null check covers it. The comment already notes that onBindViewHolder gives such a page its 0.9 scale once it is bound again. The lastIndex / 2 page mapping stays the same.

The liveness check becomes ViewUtil.isActivityDestroyed, the same as in the other screens. I should confirm that it also returns true for a null reference, since activityRef.get() can be null once the activity is collected.

The real bug is in message case 3. That branch dismisses progressDialog and shows an error, using "未知异常" when the message is empty, but it never dismisses loadingDialog. A failure while the loading dialog is up therefore leaves it stuck on screen. I add a dismiss of loadingDialog next to the existing one. Dismissing an Android dialog that is not showing is normally harmless. I still need to check that loadingDialog is always created before a case 3 message can arrive, because a null field here would crash.

A test should send a case 3 message with an empty error and check that both dialogs are gone and the fallback text is shown. It should then send a non-empty error and check that this text is kept. Parsing tests should cover an item with a title object and one without, and confirm that the three URL fields are set or left unset as expected. A selection test should move between pages where the previous page is off screen, and confirm there is no crash and that it gets the smaller scale when bound again.